The click-launch classes type their fields by obscure aliases, `ActionHandler` for the scope and `SessionHelper` for the back/session object. Their real roles are a coroutine scope and a focus manager. That hides what they are and makes launch code hard to follow. They should be typed as what they actually are.

Today `LaunchAction` holds a `kind`, a `scope` typed as `app.refresh2.ActionHandler`, an `onBack` typed as `session.SessionHelper`, and an `onBuy` click function. It picks a delayed job by `kind`. Related classes such as `DeferredLaunch` already pass their `scope` straight to `BuildersKt.launch`, so that field is really a `CoroutineScope`. The helper object passed alongside behaves as Compose's `FocusManager`. I'll retype the field and constructor parameter types to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.focus.FocusManager` and swap the imports. A local wrapper or adapter would keep the confusion alive, so I'm not adding one.

Field names (`scope`, `onBack`) and parameter names stay as they are to keep churn small, even though `onBack` holding a focus manager reads oddly. Every caller and sibling (`LoginHeader`, `DeferredLaunch`, the account `LaunchAction`, `CountryCheckCoroutine`) must move together or the signatures won't match. The `DelayedCallJob`/`DelayedCallbackJob`/`DelayedInvokeJob` constructors this class builds probably take the same types and still need checking. Any test should confirm that each `kind` still launches its matching job in the given scope.